Every screen that shows an icon glyph, such as the chevrons in the balance list, the info circles, and the phone, email and chat icons on the contact screen, applies its font through a helper whose name says nothing about what it does. A call like c_2.u(view, context, "fonts/fontawesome.ttf") reads as noise, so anyone touching these adapters and fragments has to go and look up the helper first. The wanted outcome is that each of these call sites plainly says it is setting a typeface from an asset font path, while icons look and behave exactly as they do now.

Right now the balance adapter calls com.bumptech.glide.c_2.u(textView, context, "fonts/fontawesome.ttf") in five branches before setting the chevron glyph from R.string.fa_chevron_right. The same pattern appears in the password dialog, receipts, drug list, pair adapter, contact screen and portal list, and the portal list also passes "fonts/portal_icons.ttf". ChoiceAdapter imports the class and also uses c_2.k(ctx, path) to get a Typeface it hands to setTypeface itself. So the class does two things: it applies a font to a TextView, and it returns the font for a given asset path. It probably caches these as well, though I still need to check that before the new name claims it. The names c_2, u and k are unclear, and that is the whole problem.

I am renaming the class and both methods in place rather than adding a well-named wrapper that delegates to c_2. A wrapper would leave two entry points doing the same thing, and someone would keep reaching for the old one. The class stays in the com.bumptech.glide package. Moving it out is a separate decision, and it would touch the qualified name in every caller at once. The arguments and their order stay as they are, so each call site changes only in the name. That keeps the behaviour identical, including which Context each site passes: App.e, App.instance, App.appContext, MainActivity.currentActivity, getContext(), an adapter's own context variable, or the view's own context.

Most callers use the fully qualified name, but ChoiceAdapter imports the class, so its import has to change along with its calls. It also passes a per-item iconFont path rather than a literal. Other files beyond these sites probably call u or k too, so I will search the whole project for c_2 and make sure none is left. Any reflective or string-based lookup would not show up at compile time. There is no new logic to unit test. The checks that matter are that the build compiles with no remaining references, and that a row in each adapter still shows its glyph in the right font for both fontawesome and portal_icons rather than a missing-glyph box.